The jumping water balloon in the credits is drawn off-centre from its physics body. It is sized like the bubble items, but its position is offset using a different set of dimensions, so the sprite does not line up with what the physics engine simulates. The balloon should sit centred on its body like the bubble and star items do. Also, creating credit items currently leaks a native physics shape each time. That should stop so memory does not build up across runs.

In CreditItem's draw method, the JUMPING_WATER_BALL branch draws AssetLoader.waterBalloon2 at a size of BUBBLE_WIDTH × BUBBLE_HEIGHT, scaled by 0.01. Its x and y offsets, though, use BALLOON_WIDTH and BALLON_HEIGHT. When those values differ from the bubble values, the image is not centred on body.getPosition(). The JUMPING_STAR branch above it uses the bubble values for both offset and size. So the simplest fix is to make the offsets agree with the size that is actually drawn: subtract half of BUBBLE_WIDTH and BUBBLE_HEIGHT. I could instead change the size to the balloon constants. But the body's fixture was probably shaped for the bubble dimensions, so keeping the drawn size and fixing the offsets is the smaller and safer step. If no other code uses BALLOON_WIDTH or BALLON_HEIGHT afterward, those constants will be unused. That is worth a check.

In the body-creation method, the shape is passed through fdef into createFixture and then never released. Box2D copies the shape into the fixture, so the native shape can be disposed right after createFixture returns. It must not be disposed before that call. The goblin's lower fixture has the same leak and gets the same fix. A test for the balloon could check that the sprite's drawn rectangle is centred on the body position.